The codebase still uses the old "velneRa" naming in many places, even though the domain concept is the prize bond. Examples include the draw prize table's column constant, the PrizeResult accessor, the database and repository methods, and log tags. The naming should consistently say "prize bond", so the code reads clearly and matches the stored column name prize_bond_numbers.

In DrawPrizeTable the field velneRaNumbersColumn already holds the string "prize_bond_numbers". Only the Java identifier is out of step. It feeds createTableSql, the columns array and toContentValues, which calls input.getVelneRaNumbers(). I'll rename the field to prizeBondNumbersColumn and switch the call to getPrizeBondNumbers(). The column string itself stays the same, so the SQL schema and existing rows don't change and no database version bump is needed. A plain identifier rename is safer than changing the stored column name, which would need an upgrade path.

This can't be done in one file. PrizeResult's field, constructor parameter and getter have to become prizeBondNumbers, and its @SerializedName("prize_bond_numbers") stays as is, so JSON parsing is unaffected. Callers such as ResultAdapter need the new getter. PrizeBondDatabase and PrizeBondRepository get add, delete, exists and reset methods renamed to the PrizeBond form. I should also grep the rest of the project, probably activities too, for any remaining velneRa references. A test should check that a PrizeResult written through toContentValues and read back keeps the same prize_bond_numbers value.